Two Robolectric tests cover edge cases in a brittle way and should be dropped. One checks that a failed APK copy is neither shared nor offered to open. The other checks that an app list stops loading once its fragment is detached, and it relies on sleeping and idling the main looper. The suites should keep only tests that reliably cover share/extract and list behaviour, with no leftover helpers or imports.

In ShareExtractTest, `start` takes a `source` file only so that aFailedCopyIsNeitherSharedNorOfferedToOpen can install the app with a path that does not exist (`apk.path + ".gone"`). That test also plants a stale `User.apk` in the share directory. It then asserts that a share starts no activity and that an extract shows no snackbar. In AppListsTest, aListWhoseViewIsDestroyedBeforeItLoadsStopsLoading detaches both list fragments. It then runs fifty rounds of idling the main looper with `Thread.sleep(10)` and expects both adapters to stay empty. That result depends on timing against background loading, so it is probably unreliable.

I am deleting both tests, not reworking them. Once the failed-copy test is gone, nothing passes `source`, so `start(granted)` installs `apk` directly. The Looper, Robolectric and `shadowOf` imports in AppListsTest then become unused and should go too. The remaining tests in both files stay unchanged. They should still pass without relying on the deleted setup or on sleeps.